In CallFree_Activity's background task, the click-to-call request address is first assigned to a throwaway local and then copied into `addr`. The extra variable adds clutter and no meaning. The request address should be built straight into the value that is used, with behaviour unchanged.

Inside doInBackground, `webPage` is declared as null, assigned the full click2call URL, and then copied into `addr`. Nothing else in the lines I touch uses `webPage`, though I still need to check the rest of the method before deleting it. The code gains nothing from the intermediate variable. It only makes a reader wonder whether the two names ever differ. I'll drop `webPage` and assign the concatenated URL directly to `addr`, which is already declared as null at the top and used afterwards.

The string itself stays exactly the same: the KNOWLARITY_URL prefix, the API key placeholder, %2B91 followed by `mno_str`, the fixed phone and sr numbers, and response_format=json. I'll keep the comment about %2B being the encoded plus sign, because it still explains the agent number. The only behaviour to pin down is that `addr` holds an identical URL for a given `mno_str`, so the request that follows is unchanged.